The home test steps can only make a fresh account owner; they cannot sign in from the app's start screen as an existing user, for example someone devices were shared with. Also, each test begins with whatever the previous test left behind: a remembered account, listed devices, pending screen launches and a running message client. Tests need a way to sign in as a given phone number on a clean phone, each test should start clean, and each test class should stop the message client when it finishes so later classes start fresh.

Right now owner() clears DeviceController's device list and then registers a new account through UserSteps. Nothing else is reset. The account remembered by AccountUtils stays in the preferences, and intents queued by earlier screens stay on the Robolectric application's started-activity queue. This hardly matters when every test registers a brand-new owner. Sharing tests are different, though. One user has to sign in by phone number after another, and a leftover account or a stale queued intent could send the app to the wrong screen. UserSteps.next could also pick up the wrong activity.

I am gathering the reset into one private newPhone() helper. It clears the user preferences through AccountUtils, clears the device list, and drains getNextStartedActivity until it returns null. owner() calls it instead of its single clear, and the new login(phone) calls it too. login launches the app, types the phone and "secret1" into login_main_etPhone and login_main_etPwd, taps login_main_tvLogin, and waits for MainCompatActivity. I reuse the password that owner() registers, so any account an owner() made can sign in again. Putting the reset inside these entry points is better than adding a @Before to every class, because callers cannot forget it.

Every sign-in probably starts IPPControlManager's message client, and that client likely outlives a test class. So signOut() calls deinit(), and the test classes call it in their @AfterClass before UserSteps.stopCloud(). A test of these steps should show that login as a known owner lands on MainCompatActivity even after another owner() has run.